The end-of-turn dialog types its dismiss callback as returning the unclear `c0.k` type. The rest of the code is moving its callbacks to Kotlin's standard `Unit`, so this dialog's callback signature no longer lines up with the code that passes callbacks to it. It should accept a function returning `Unit`.

Right now `EndTurnDialogFragment` stores `onDismiss` as a `c0.p.b.a<c0.k>` and takes the same type in its one-argument constructor. The no-argument constructor passes null. Across the codebase, lambdas that used to return `c0.k.a`, along with files importing `c0.k`, are being switched to return `Unit.INSTANCE` or plain `Unit`. A caller that builds a callback returning `Unit` then no longer fits this field's declared generic type. So I retype both the field and the constructor parameter to `c0.p.b.a<Unit>` and import `kotlin.Unit`. I keep the `c0.p.b.a` function interface itself, because the other classes still implement `c0.p.b.l` and swapping the function types is a separate, larger step.

The null default from the no-argument constructor stays. I still need to check the dismiss path to confirm it guards against null. Every call site that constructs this dialog needs a look to make sure its lambda now returns `Unit`. A test should dismiss the dialog and check the callback runs exactly once. It should also check that a dialog created without a callback dismisses without failing.